The page-change callback for the info/onboarding pager reports a missing `binding` through a project-local helper class in the `checks` package. Other Kotlin-backed code reports the same condition through the standard Kotlin runtime, so there are two ways of signalling one error. We want this dispatcher to raise the standard Kotlin uninitialized-property exception, with the property name "binding", whenever it touches `infoActivity.binding` before it is set. That keeps the error type and message the same as the rest of the app and lets us move the callback off the local helper. Button behaviour per page must stay exactly as it is.

Right now the page-change handler in `CallbackDispatcher` reads `infoActivity.binding` again before each button update. For position 3 it sets the finish button text to `R.string.ok`, makes the finish button visible, and hides next and skip. For earlier pages it hides the finish button, sets its text to `R.string.next`, and shows next and skip. Every read is guarded by a null check. When the check fails, the code calls `ArgumentChecks.throwUninitializedProperty("binding")` and then `throw null`. The trailing throw lets the compiler treat the branch as terminating.

What we want is for this failure path to raise the same exception as the Kotlin runtime uses for an unset `lateinit` property. So I am swapping the import from `checks.ArgumentChecks` to `kotlin.jvm.internal.Intrinsics` and calling `Intrinsics.throwUninitializedPropertyAccessException("binding")` at each guard. That covers the four reads in the position-3 branch, the three in the earlier-page path, and the else branch that guards `binding8`. The `throw null` after each call stays, because the compiler still cannot tell that the helper never returns. I am deliberately not restructuring the code to read `binding` once into a local. That would be tidier, but it would change how often the field is read and checked, and this task is about the error path, not the control flow. The `position == 3` comparison, the `return` after the skip button update, and all visibility and text values stay exactly as they are.

I still need to check whether anything else in the project uses `ArgumentChecks.throwUninitializedProperty`. If other files rely on it, they probably need the same switch before the helper can go. I also need to confirm that the Kotlin stdlib is on this module's classpath, which is likely since `InfoActivity` appears to be Kotlin-backed. Finally, `Intrinsics` lives in an internal package, so I want to be sure nothing in the build config blocks Java from referencing it.

A test should select each page and check the button states: page index 3 shows finish with the "ok" text and hides next and skip, and an earlier page hides finish and shows next and skip. A second test should leave `binding` null, fire the callback, and assert that it throws Kotlin's `UninitializedPropertyAccessException` with a message naming "binding".